The video feed has two problems. If the user swipes to another video while the feed is paused (for example, while another screen or tab is on top), that video does not reliably start when the feed resumes, and the old one can keep playing. Near the end of the list, every swipe into the last pages can ask again for the next page. When the server has nothing more, the feed's page position then drifts. The swiped-to video should play on resume, and the next page should be requested once.

The fragment pages videos with a ViewPager2 that is filled from the feed. On the first load the current page's holder plays, and switching pages is meant to move playback to the new holder. The fragment also listens on EventBus for events with code 100. From the test I'm writing, values 0 and 3 probably mean pause and resume. The bug is in how a page change during the pause is handled. My guess is that the page callback skips starting playback while paused and resume only restarts the holder that was playing before. So after resume, page 1 should be playing and page 0 should not, checked through the holders' getPlaying.

The second issue is the load-more trigger. Landing on any of the last ten pages asks for the next page. Nothing seems to stop a second request while one is in flight, or after the feed reports no more items. If the page counter moves forward before the response arrives, or moves forward on an empty result, it ends up past the real position. I'd rather guard the request and advance the counter only when items actually arrive than change how many pages from the end the trigger starts.

For the test, I keep the fragment in a field so I can reach it after open(). I swipe through indices 18 to 21 of the 27-item list, idling the main looper after each swipe. The test server has no further items, so the fragment's private page field should settle at 1. I read it by reflection inside Server.await, because the requests finish asynchronously.